Copying a skill node loses its cast, hit and hurt effects. The copy carries the node's id, name, parent, enabled flag and conditions, but none of its effects. Any duplicate therefore behaves as if it has no effects configured. Copies should keep the same effects as the source node.

Right now `copy()` builds a new `SkillNode` through the three-argument constructor. It then sets `enabled` and deep-copies `cast`, `hit` and `hurt`, using a fresh `SkillCondition` of the matching `ConditionType` when one is null. It never touches `castEffect`, `hitEffect` or `hurtEffect`. The comment says so openly, but a copy with blank effects is useless for anything that duplicates nodes. So I assign the three effect fields from the source.

I share them by reference and do not deep-copy them. The conditions get `copy()`, but I can't yet confirm the effect types have an equivalent. If they are treated as read-only, sharing is fine. If they turn out to be mutable, that needs a second look. A null effect just stays null. `dirty` stays uncopied, so the fresh node keeps whatever the constructor sets. I also update the comment to say effects are shared and dirty is not copied. A test should check that a copy returns the same effect instances and still has independent condition objects.